Saving the current map draft to a file writes a PlaceInfo, holding the draft's box and the config, yet the serializer for the saved snapshot format still reads and builds the older MapSnapshot type. That mismatch means the save path cannot turn a PlaceInfo into JSON, and loading a saved file would not give back the type the rest of the code expects. The snapshot serializer should encode and decode PlaceInfo. The stored format should stay as it is: the MapSnapshot serial name, with view at element 0 and result at element 1. Files already on disk must keep loading.

Today MapSnapshotSerializer decodes a structure with two required elements, a BBox view at index 0 and a MapResult result at index 1. It records which ones it saw in a bitmask, bit 1 for view and bit 2 for result. It then builds a MapSnapshot from the mask and both values. When serializing, it casts the incoming object to MapSnapshot and always writes both elements in index order. The save code now builds a PlaceInfo and asks PlaceInfo.Companion.serializer() for its serializer. It also calls encodeToString on the lazy JSON instance. So this serializer has to work on PlaceInfo, whose BBox field is place and whose MapResult field is meta.

I could rename the serial name and descriptor elements to match PlaceInfo's fields. I'm not doing that, because it would break every snapshot file already written. Instead I keep the descriptor, the element indices and the mask bits as they are. Only the Kotlin-side type changes. Decoding calls PlaceInfo's mask-taking constructor with (seen, view, result). Encoding casts to PlaceInfo and writes place at 0 and meta at 1. The serializer also needs to implement E5.A_2 rather than GeneratedSerializer; that name is unclear, but it is the interface the surrounding serializers probably use. The class doc and the mask comment change to name PlaceInfo, and the class doc notes that the serial name is still MapSnapshot.

I still need to check a few things. Any other caller that hands a MapSnapshot to this serializer would now hit a cast failure, so I'll look for one. I also need to confirm that PlaceInfo's companion serializer points here. A test should round-trip a PlaceInfo and check that place and meta come back equal. It should also decode a JSON string written in the old shape, with view then result, and get the same values back.